The data-loading test claims to prove that a data file breaking its schema is skipped, but its check cannot tell "skipped" apart from "never there". That gives false confidence. The suite should assert only what it really pins down, and its description should match.

In DataLoadTest, brokenFileIsSkipped asserts that PowerRegistry.get on broken_schema returns null while blink is present. A null lookup also holds if no file with that id was ever loaded. So the test would still pass if the loader crashed on that file and dropped it some other way, or if the fixture were gone. The class comment promises the skip behaviour, which this check does not show. I'm tightening loose assertions across the harness tests in the same spirit: ContentJobsTest, CommandJobsTest and ModLoadTest now check exact outcomes.

I could rewrite the check to look for a logged schema error instead, but that ties the test to log wording. I'd rather remove the test and trim the class doc to the claim the remaining test proves: the six reload listeners fill their registries. The other test stays as it is. Whether a broken_schema fixture still sits among the test resources, and whether anything else relies on it, still needs a look.